The video player base activity and the other screens and dialogs look up their views, layouts, drawables and styles through a hand-kept LxResources class, not through the generated R class of the com.valleren.lx.help package. This indirection has to be kept in step by hand, and it hides which resources are really used. These classes should reference the generated resource IDs directly.

Right now BaseVideoActivity resolves three resources through LxResources: the ProgressBar by LxResources.ViewIds.video_progress_bar, the VideoView by LxResources.ViewIds.video_view, and the fallback layout for the "Key_layout" extra by LxResources.Layout.default_video_view_layout. WebViewAct, LoadingDialog and LXDialog use the same pattern with its ViewIds, Layout, DrawableResources and StyleIds groups. I want them all on com.valleren.lx.help.R so the compiler checks each reference against the actual resources. I'm switching directly rather than keeping LxResources as a thin alias, because an alias would keep the same sync burden.

The names map one to one: ViewIds to R.id, Layout to R.layout, DrawableResources to R.drawable, StyleIds to R.style. The names themselves don't change. For BaseVideoActivity that means R.id.video_progress_bar, R.id.video_view and R.layout.default_video_view_layout. Behaviour should stay the same as long as the old constants held the same values. That still needs a look, and I also need to check that every referenced name exists in the resources of the lx.help package. Whether LxResources can be deleted depends on other callers across the project. A build plus a smoke test that opens the video screen with and without "Key_layout" should confirm the default layout and both views still resolve.